The paged lists under the user's profile (messages and collected courses) and the ranking pages load their first page fine. But if fetching a later page fails, for example because the network drops, that page is never requested again. Once the connection is back, scrolling to or redrawing the end of the list does nothing, and the remaining items never show up until the screen is reopened. A failed page load should be retried the next time the end of the list comes into view, so users get the full list after a transient error.

The message list, the collection list and the ranking list all fetch the next page when the last item is bound. My reading is that the paging state gets stuck when that request fails. Probably a "loading" flag stays set, or the page cursor or "has more" marker moves forward before the response arrives. After that, binding the last row again is treated as "already requested" or "nothing left", and no request goes out. The fix belongs in the shared paging logic, if these screens share one, rather than in each screen. The failure path needs to put the state back where it was before the request, so that the same page can be asked for again. Retrying on a timer would be the other choice, but it would keep hitting a dead server and adds moving parts. Asking again when the user reaches the end matches what the adapters already do.

Edge cases: a late failure must not undo a later success, and a retry must not append a page twice. A rebind while a request is still in flight should still be ignored.

The tests should pin down exactly this sequence. Log in and give the user enough data for a second page, then wait for the first page (20 rows in the messages and collection lists, 21 in the ranking). Stop the server, scroll to the last row, and give the failed request time to come back. Then restart the server and re-login with the same data, since a fresh server starts from its own store. Rebind the last row with notifyItemChanged and expect the full counts: 24 messages, 22 courses and 25 ranking rows. The same test goes into both the profile and the ranking suites.